The Dagger factories in the coupon DI package implement and reference opaque names like zj.a_2 and b_2.c. That hides what they are and makes the code hard to read and to maintain. They should use the standard javax.inject.Provider and Dagger's Preconditions, with their doc comments updated to match.

Right now CouponModuleDaggerModule_ProvideCityCardModuleNavigatorFactory implements zj.a_2. Its javadoc says it skips b_2.c, unlike the coupon-module, user-module and tabbed-frame navigator factories. The sibling factories use a_2 the same way, and their null-checked providers call b_2.c. Going by how they are used, a_2 is probably javax.inject.Provider and b_2.c is probably Preconditions.checkNotNullFromProvides. I want to rename them to the real types across the package rather than wrap or alias them, so that the factories read like ordinary Dagger code.

For this class the behaviour must not change. provideCityCardModuleNavigator still returns module.getCityCardModuleNavigator() as is, with null passed through, and the comment has to say checkNotNullFromProvides instead of b_2.c. The same applies to the Step2Stop and Survey navigators. The CouponModule, UserService, OkHttpClient, CardService, config and media factories move to Preconditions. A compile check across the package should settle the rename. A test should check that a null navigator still comes back as null, while the checked providers still reject null.